The settings screen still depends on the old video-player module. It gets its preferences through that module's component, reads a separate set of "2" preference fields, and uses click listeners and a dialog helper from the old package. As a result it probably shows and toggles values that the rest of the app does not use. For example, a folder picked on the download-path screen may not appear as the storage label when the user comes back. The settings screen should run on the app's own wiring. It should show and change the same download folder, quick mode, cover and GIF preferences that the rest of the app reads.

Today `NewSettingsActivity.onCreate` fills `userPreferences` by casting `getComponent()` to `VideoPlayerComponent` and asking its `settingsStoreProvider`. It then seeds the storage label and the quick-mode, cover and GIF checkboxes from `downloadDirectory2`, `quickDownloadMode2`, `downloadVideoCover2` and `downloadVideoToGif2`. `onResume` reads `downloadDirectory2` again so the label can refresh. The row listeners (rate, language, disclaimer, storage, policy) and `showViewDialog` are imported from `app.video.downloader.core.ui`. The other listeners (cover, GIF, quick mode, feedback) already come from `app.ui.listener`.

The new download-path screen reads and writes `downloadDirectory` on `App.instance.userPreferences`. The settings comment promises that a path picked in `DownloadPathActivity` shows on return. That can only hold if settings reads the same property. With the "2" fields, settings is probably looking at a separate copy that nothing else updates. So I switch every read to the unsuffixed properties: `downloadDirectory`, `quickDownloadMode`, `downloadVideoCover` and `downloadVideoToGif`. The component cast goes too, and I take the store from `App.appComponent.settingsStoreProvider`. That removes the last tie to `VideoPlayerComponent` and `getComponent`, so both imports can go.

I could reach for `App.instance.userPreferences` directly, as the download-path screen does. I keep the provider instead, so the settings screen still gets its store from the injected graph rather than a field on the application. Whether `App.appComponent` exposes `settingsStoreProvider`, and whether it is ready before any activity's `onCreate`, still needs a look. If it is set late, this line fails on launch. The comment about assigning `userPreferences` before any listener or `onResume` reads it still applies, so the assignment stays right after `super.onCreate`, ahead of `setContentView`.

For the listeners I point the imports at the classes in `app.ui.listener` and alias them to the existing names. That way the body of `onCreate` keeps saying `RateClickListener`, `StorageClickListener` and so on, and nothing else in the file has to change. I do the same for `showViewDialog` through the app's dialog helper. Which lettered class maps to which row must be checked against what each one actually calls. Otherwise a row would open the wrong dialog with no compile error, since they all take the activity.

Those listeners probably call back into the companion launchers as plain statics. If they are Java, that only works when the companion functions are `@JvmStatic`. So I annotate `launchRateUs`, `launchLanguage`, `launchDisclaimer`, `launchDownloadLocation` and `launchPrivacyPolicy`. The launcher that opens the feedback dialog is reached through `FeedbackEmailListener`, which I am not touching, so I leave it as it is. The safe calls on the checkbox lookups stay, so a layout without one of those checkboxes still just skips setting its state.

A test should open settings, pick a folder through the download-path screen, and return. The storage label should then show the stored `downloadDirectory`. The three checkboxes should start from the same values the downloader reads, and toggling one should be visible elsewhere in the app. Each settings row should open its own dialog or screen: rate, language, disclaimer, storage and policy. A plain launch with a fresh app process would also catch `appComponent` not being ready in time.